Modules look up shared services such as the web view, login, ad and currency-config services through several different ServiceLocator classes from different packages. We want every lookup in the app to go through ARouter, so there is a single, consistent service-resolution mechanism.

In RechargePayDialog, when a page event carries String data, the dialog asks ServiceLocator (imported from app.service.router.core.launcher) for IModuleWebViewService. It then calls startWebView with the host activity, using a null-safe call. Other modules reach the same service through ServiceLocator classes with different package names and method names: get, getService, instance(). That suggests inconsistent lookup paths. The fix is to resolve the service with ARouter.getInstance().navigation(IModuleWebViewService::class.java).

I keep the ?. call, so a missing service still means nothing opens, and non-String data still does nothing. I am not adding a shared helper wrapper, because a direct ARouter call keeps each call site plain. The same swap is needed in OrderPayDialog, the coupon view models, CreditMallHelper, EvaluateDriverDialog and DrawerFragment. The services probably need ARouter provider registration, which I still need to check. A test should confirm that a String event opens the web view and that a null service causes no crash.